The null checks in LogsPresenter2 call an unclearly named helper, Intrinsics.g, and the file never imports Intrinsics. The checks should use the standard Kotlin runtime's descriptive parameter-check call, matching the rest of the project, so the class compiles and reads clearly.

Today the LogsPresenter2 constructor checks `executor` with `Intrinsics.g`, and `attachView` checks `view` the same way. `attachView` already calls `Intrinsics.checkNotNull(this.view)` right after that, yet the file has no import for `Intrinsics`, so the class name probably does not resolve. The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullParameter`, keeping the same argument names. That call reports which parameter was null, and it is what the other classes in this sweep now use, such as DispatchingClient, ClickHandler and PlatformInfo.

I am not adding a local helper or a hand-written `if (x == null) throw`, since the rest of the project is settling on the runtime's own intrinsics. Behaviour stays the same: a null `executor` or `view` still throws before any field is set. The existing `checkNotNull` on the held view is untouched, so `attachView` still fails after `detachView`. A test should confirm that a null executor throws naming "executor", that a null view throws naming "view", and that `attachView` fails once `detachView` has run.